The shared cache of pending Azure MFA browser logins in AzureMFAUtils is a plain ArrayDeque. Concurrent requests that add entries and remove them by state token can corrupt it or lose entries. It needs to stay correct under concurrent access and still grow as needed.

Right now recentMFACache is a static ArrayDeque, built with CACHE_INITIAL_CAPACITY only as its starting size. It is shared by every request thread. Logins are added when a login URL is generated and leave only when they are removed by state token. ArrayDeque is not thread-safe, so concurrent offers and removals can leave the deque inconsistent, drop entries, or throw. I want a collection that is safe for concurrent use and unbounded, so I'm switching to ConcurrentLinkedQueue. It keeps the Queue interface, so callers probably don't change. I'm not wrapping every access in synchronized blocks, because that would make all login traffic wait on a single lock. A bounded blocking queue would change behaviour by rejecting or blocking adds once full.

Some things still need a look. Iteration over a ConcurrentLinkedQueue is weakly consistent, so the lookup and remove-by-state-token code should tolerate entries changing during a scan. CACHE_INITIAL_CAPACITY may no longer be used, and ArrayDeque may become an unused import. Both should be checked. I'm making the same change in the other AzureMFAUtils and updating the Javadoc to say the queue is unbounded and safe for concurrent use. A test should add and remove entries from many threads at once and assert that no entry is lost and none is left behind.